Tapping an affordable reward in the My Rewards sheet opens a confirmation alert, and the purchase waits on that extra step. Tapping a reward the balance covers should buy it with its points right away. Tapping one it does not cover should still report how many points are missing.

Today the dialog fragment observes `confirmPurchaseLiveEvent` from the view model. When it fires, the fragment builds an AlertDialog with the `buy_reward_question` message, a "buy" button that calls `viewModel.buyReward(reward)`, and a cancel button. In the view model, `onRewardClicked` computes the missing points. If any are missing, it posts the `reward_needs_points` message. Otherwise it only raises the confirm event, and the actual purchase lives in a separate `buyReward`.

I'm folding the purchase straight into `onRewardClicked`. It checks `dataSource` and `userRepository.userEmail`, returns early if either is null, and only then runs the missing-points check. If points are missing, it posts the message and returns. Otherwise it goes on to the loading flag and the coroutine that buys the reward. This drops both the event and the fragment's observer, and with it the AlertDialog import. The `buy_reward_question` and `buy_reward` strings are probably unused now and still need a look. A test should pin two things: a covered reward triggers the purchase with no intermediate event, and a short balance yields only the message. A side effect to cover too: with no data source or no signed-in email, the missing-points message no longer appears.